When the gesture-creation screen is recreated (for example after a rotation or after the process is reclaimed), the pattern the user has drawn and the current stage are lost, and the flow restarts. The screen should come back with both the drawn pattern and the stage intact.

The activity already has a restore path: after initViews runs, a stage index read back from the saved state is passed to stageController.updateStage as LockStage.values()[index]. Probably initViews also reads a pattern string from the Bundle. Nothing writes that state, though, so restoration finds nothing and the drawn pattern and stage are dropped. I'll override onSaveInstanceState, call super, and store "chosenPattern" and "uiStage" in the same form the reader expects. That means one byte per cell, row * 3 + column, the same encoding GestureKeyStore.parseGesture decodes, held in a String. For the stage I store stage.ordinal() so values() can index it back.

I'm writing the pattern in the existing encoding instead of switching to a Parcelable list, so the current reader keeps working unchanged. I still need to check how initViews turns the String back into bytes. chosenPattern can be null before the user has drawn anything, so the pattern is skipped in that case, but the stage is always saved. The list holds raw objects, so each entry is cast to GesturePoint. A test should recreate the activity partway through the flow and check that the stage and the pattern cells survive.